The ad client's shared types (callback holders, listeners, paid-event context, media controls, request parcels, size holders) are nested inside catch-all container classes such as FlagRegistry and AdsApiTypes. As a result, every signature is cluttered and depends on an unrelated grab-bag. Move them to standalone types in the ads.client package so that interfaces like AdServiceInterface refer to them directly.

AdServiceInterface currently names its parameter and return types as members of FlagRegistry. These are setCallback's AdCallbackHolder, setAppEventListener's AdIdSource, setOnPaidEvent's PaidEventListener, getPaidEvent's LookbackLoadSourceContext and getEpgInfo's MediaControls. The container has nothing to do with flags, so the coupling is misleading, and it makes the container a dependency of everything that touches these types. The same types also appear under AdsApiTypes in other classes, which is probably the same grab-bag problem. Since these become top-level types in ads.client, I import them here and change only the signatures. Method names, order and meaning stay as they are.

This cannot be done in one file. Implementers and callers such as InterstitialAdManager, RewardedAdWrapper and AdResponseAdapter have to switch to the new imports in the same change, or overrides stop matching. Where a simple name could clash, such as AdEventListener or AdListenerAdapter, I use the fully qualified ads.client name. I still need to check whether any class outside these still refers to the old nested forms. There is no behavior to test. A full compile is the real check, plus a binder round-trip through AdIdSourceStub.fromBinder to confirm the wrapping is unchanged.